Effect classes currently attach parameter bounds through several overlapping helpers: `limit`, `mapRange`, `limitRange` and `ParamRanges.withRange`, spread across two packages. Bounded effect parameters should be declared one uniform way everywhere. Today it is hard to tell which helper applies, and the helpers can drift apart.

ShimmerEffect wraps its intensity parameter as `limit(-10000.0, 10000.0, range(-10.0, 10.0, ...))`. It wraps its shape parameter as `mapRange(0.0, 1.0, range(-1.0, 1.0, shape))` with a default of 0.15. Both helpers, and `range`, come from `app.params.ParameterRanges`. Other effects reach the same idea through `params.ParamRanges.limitRange` or `ParamRanges.withRange`. I am moving every caller to one set of helpers: `withRange`, `range` and `scaled` from `app.compose.ColumnLayout`. That way a bounded parameter has a single spelling.

Here that means changing the imports and replacing both `limit` and `mapRange` with `withRange`, keeping the same numeric bounds. The open point is whether `mapRange` did more than `limit`, for example remapping values instead of only bounding them. I need to check that folding both into `withRange` keeps the shape behaviour the same. A test should pin that Shimmer's intensity and shape still expose the same bounds, slider ranges and defaults (1.0 and 0.15) as before. The other effect classes get the same import swap.